Today, when loadComposite finds no entries and returns null, deleteIfEmpty returns early and deletes nothing. Composites with no entries left therefore remain, along with their linked comments. A null composite should count as an empty session and be cleaned up the same way as one with an empty entry list.

Right now deleteIfEmpty calls loadComposite(compositeRef). If that returns null it leaves at once, and only a non-null composite whose getEntries() is empty goes on to the cleanup path. That path gets the comments through getCommentsFor and calls removeCommentLink for each. The comment even says null means no entries were found, so skipping deletion in that case contradicts what null stands for. A composite whose last entry was removed probably loads as null, and it is exactly the one that stays behind. I am folding the null check into the empty check with a short-circuit OR so both cases take the same path, and I am updating the comment to match.

With the short-circuit, getEntries() is never called on null. Nothing in the loop depends on compositeEntry, because it works from compositeRef. The rest of the body, past the loop, still needs a look for that. A test should cover both the null composite and the empty entry list, confirm that linked comments are unlinked in each case, and confirm that a composite with entries keeps its comments.